The export step that runs after a scan, which shows the "saved" toast and opens the share sheet for the exported Excel or PDF, no longer fits the reworked scan image screen. Callers now hand it the finished export result directly, but it still expects a shared reference wrapper. It also uses old names for the saved stage, the activity accessor and the text result's PDF fields. The export task should take the result as it is and work against the current screen and holder names, so the project builds and exports behave exactly as before.

Today ScanExportTask is a Runnable built with the scan view, a Ref.ObjectRef and an action number. When it runs, it reads resultRef.element and casts it by action: a UriWrapper for 0 and 2, and a TextDataHolder for 1. Each branch does the same things. It calls refreshUi and moves the view to stageSaved. If a result exists and the activity is neither finishing nor destroyed, it shows the saved toast with the file name and starts a share. Action 0 uses PoiHelper.shareDocument and the others use PDFHelper.sharePdf. It then sets needsReload. Actions 1 and 2 also need a non-null uri before doing anything. Action 0 passes wrapper.uri on as it is, even when it is null.

The need comes from the screen class. ScanImageActivityView is being reworked into an ActivityView with a public binding and an activity property, and its stage values now have new names. ScanResultTask already uses typeTwo in the branch that shares a saved file and typeThree in the failure branches, so I read typeTwo as the saved stage that stageSaved used to name. I still want to confirm the two values really match. The table recognizer now posts ScanExportTask(scanView, uri, 0) with the plain result, so a Ref parameter no longer fits that call. TableDataHolder now exposes excelUri and excelFileName. For the text holder I expect the counterparts pdfUri and pdfFileName, but I still need to check that TextDataHolder declares them.

I'm dropping the Ref rather than keeping it. A shared reference only makes sense when the value could change after the task is created. Here the task is built after the export has finished, so a snapshot of the value is enough, and the kotlin.jvm.internal.Ref import can go. I thought about splitting the class into typed variants, one per action, but the action number already decides the type. A comment in run documents that a mismatched type throws ClassCastException, so one Any? field with the same casts keeps that behaviour and keeps callers simple. The class comment should then name which type goes with which action.

Behaviour must not move. A null result still skips the toast, the share and needsReload. A finishing or destroyed activity skips the toast and the share, but needsReload is still set whenever a result exists. For action 1, a null pdfUri skips everything, and action 2 does the same for a null wrapper uri. The toast text for actions 1 and 2 reads the result a second time through the same cast, which is redundant but harmless. The string id 2131951954 stays as it is. I also need to find any other callers of actions 1 and 2 and make sure they now pass the value and not a wrapper, since a Ref reaching this task would now fail the cast.

A test should post each action with a matching object and check three things: refreshUi runs, stage becomes typeTwo, and the share gets the right uri with needsReload set to true. A null result should leave needsReload untouched. A finishing activity should suppress the toast and share but still set needsReload. Action 0 with a null uri should still share, while action 2 with a null uri should do nothing. A mismatched type should throw ClassCastException.